The Strava connect fragment calls the context, activity and view-teardown hooks through unclear short names (H(), B(), M0()) instead of the standard Fragment API. It should use the normal Fragment methods, so that the binding is probably actually released when the view is destroyed and the code is readable.

Right now the view-creation code gets its Context from this.H() and its MainActivity by casting this.B(). It returns the bare root early if either is null. Teardown lives in an override called M0() that calls super.M0() and clears binding. If the Fragment base class only invokes onDestroyView, then M0 is probably never reached by the lifecycle and binding outlives its view. The unclear names also make the intent hard to follow. I'll switch to getContext(), getActivity() and onDestroyView(), and keep the null checks and early returns exactly as they are.

I could instead wrap H/B/M0 in helpers with better names, but that keeps the dependency on odd entry points. Renaming to the framework methods is the only thing that really ties teardown to the lifecycle. The same pattern appears in GarminConnectIntegrationFragment, ChangePasswordFragment, SuggestedFriendsFragment and PartnersFragment, so they need the same treatment. Other fragments probably still need a look. A test should pin down three things. After onDestroyView, binding is null. When there is no context or no activity, onCreateView still returns the root view. Teardown happens through the real lifecycle callback.